The Java screens have no way to call the Kotlin hapticClickable modifier with some of its parameters left at their defaults, and they cannot rotate a modifier at all. Both should be callable as plain static methods from those screens. The defaulted parameters must behave exactly as they do when Kotlin callers leave them out, so haptic click behaviour matches across screens.

hapticClickable is a Kotlin extension on Modifier, and its defaults for enabled, label, role, stateDescription and onClickLabel exist only on the Kotlin side. The Java screens call a default-form signature: every argument plus an int mask, without the trailing marker parameter. Nothing in AppUtils offers that form today, so I am adding a @JvmStatic overload. Each mask bit chooses the default for one parameter: bit 1 makes enabled true, bit 2 sets label to null, bit 4 sets role to 0, bit 8 sets stateDescription to null and bit 16 sets onClickLabel to null. onClick is always passed through. I cast the result to R0.p_2, since that is the modifier type the Java code chains on.

rotate is the second need. It is a static that appends a "rotate" element carrying the degrees through the modifier's f combinator. That way it stays on the modifier type those screens already use and does not pull in another API. A test should check that mask 0 passes every argument through unchanged and that mask 31 gives all five defaults. It should also check that each single bit changes only its own parameter. For rotate, it should check that the appended element records the degrees that were passed in. The Java call sites probably need a look to confirm that they pass these masks in this bit order.